On the expert list screen, tapping the sort/order control opens a popup that fills the whole window and covers the title bar. It should instead appear as a drop-down directly beneath the order row, so the header stays visible and the menu reads as belonging to that control.

Right now showPopupWindow builds a new focusable PopupWindow from depart_order_pop each time it is tapped. The popup is sized MATCH_PARENT in both width and height. Because its height is the whole screen, it cannot fit below the anchor. The system pushes it up to the top of the window, so it sits over the title instead of under the order row. The fix is to give the height as WRAP_CONTENT and keep the full width. Then the popup is only as tall as its content and can sit right under the anchor. The touch, outside-touch and dismiss handling stay as they are, so any dismiss path still resets both arrows to the down state. I also update the Javadoc so it no longer calls the popup full-screen.

One edge case still needs a look: if the layout was relying on the full height for a dimmed backdrop, that backdrop will probably shrink to the content. In the department page test, I tap depart_order_rule and read the anchor's location in the window. I then check that the window y of the popup's root layout params equals the anchor's top plus its height. That pins the popup directly below the row.